In the SoundCloud service's getTrack, the local variable holding the resolve-endpoint address is named `url2`. That name says nothing about what it holds and is easy to confuse with the `url` parameter. It should get a descriptive name so the method reads clearly, and its behaviour must stay the same.

Right now getTrack takes the track's `url`, URL-encodes it, and builds a string against `$apiRoot/resolve.json` with it as the `url` query parameter. It stores that string in `url2` and passes it through `urlWithClientId` into the OkHttp request builder. Having both `url` and `url2` in the same short block is a trap: someone editing this could easily pass the raw parameter to `urlWithClientId` by mistake. I want the name to say what the value is, the resolve request address, so I'm calling it `resolveUrl`.

This is a pure rename of a local, so the request it builds should be unchanged. I'll update the one use, in `.url(urlWithClientId(...))`, and nothing outside the method can refer to a local. The same tidy-up elsewhere, `copyList2` and the misspelled `PROGERSS_ITEM_VIEW_HOLDER_TYPE`, has its own call sites to check. A test that points `bandfriend.soundCloudRoot` at a stub server should still receive a resolve.json request carrying the encoded track URL.